The splash screen is hard to read and maintain. It depends on classes and methods with single-letter or otherwise unclear names for the Play Services availability check, the device-check helper and its result, the Rx disposable, and the Rx scheduling calls. It also imports the encrypted response type from a package the rest of the app is moving away from. The user-details check also has a condition that can only pass when the server sends an empty return code. The screen should read clearly, share types with the other screens, and branch on the return code it actually gets.

Right now the activity works through names that say nothing. The safety helper field has type f_2, and its callback is f_2.a. The result comes back as g_2 through a public field h, and the test is started through a method called a. Play Services availability is checked with d.c.a.b.f.f_2.a_4.b(this). The compositeDisposable field is typed f.a.l.a. Both network calls, getToken and validateUserDetails, chain .b(f.a.q.b.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). I can't tell where these names come from, but the argument types and call order give their roles: a background scheduler handed to subscribeOn, the main thread handed to observeOn, and the consumer handed to subscribe.

I'll swap each one for its plain counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), CompositeDisposable, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). For the helper I'll use SafetyNetHelper with requestTest, a Callback interface and getLastResponse(), with SafetyNetResponse as the result type taken by updateUIWithSuccessfulResult. The callback keeps its success(basicIntegrity, ctsProfileMatch) signature, so the success override in runTest keeps its parameter list. The other screens (UnResolveOneActivity, ResolveOneActivity, MMSTicketFragment) are getting the same treatment: CompositeDisposable, ViewModelProvider, okhttp3 types, and EncryptedResponse from app.fse.mms.core.data.model.response. This activity should use that same EncryptedResponse package and not its own app.otg.mms.core.mvvm.model.response one. I could leave the odd names in place behind thin wrappers, but that would keep two vocabularies alive across screens that are all converging on the same one.

The helper classes need to exist in the safetynet package with exactly these member names. The constructor must take the key string, and requestTest must take an Activity and a Callback. Whatever other callback methods runTest overrides must match the new interface, so I still need to check them. I also need to check that the old EncryptedResponse package is not referenced anywhere else after the move, and that getData() behaves the same on the relocated class.

The condition inside validateUserDetails is a real logic problem, not just naming. It reads StringUtils.isEmpty(returnCode) && !REST_OK_CODE.equalsIgnoreCase(returnCode). With an empty code the second half is effectively always true, so the branch fires only when the server sends no code at all. The isActiveUser and isUpgradeFlag checks inside it are therefore reached only in that degenerate case. Negating the emptiness test makes the branch depend on a present, non-OK code. I want to confirm with whoever owns the endpoint that this polarity matches what the server sends for a valid user, because the inner logic assumes this is the usable-response path.

There are a few edge cases. A null return code goes to StringUtils.isEmpty, which probably treats null as empty, but I'll confirm that for this StringUtils. The non-zero comparison against isGooglePlayServicesAvailable stays unchanged, and the same field CHECK_GOOGLE_PLAY_SERVICES_AVAILABILITY is still shown in both checkGoogleApiAvailability and rootDetection. The internet-connection branch in rootDetection is left alone.

For tests, the first bar is that the module compiles against the new imports. Beyond that, a unit test on the validate-user handling should cover three cases: a non-empty, non-OK code enters the branch and reaches the upgrade and active-user checks; the OK code does not enter it; and an empty or null code does not enter it either. A scheduler test using the Rx trampoline or test schedulers should confirm that the consumer runs and calls dismissProgressDialog for both getToken and validateUserDetails.